When a scene toggle comes back with any RTN other than "AFB0", the task always reports the close-direction failure (4626), even when the user was opening the scene. An open that fails should report the open failure, so the screen shows the correct state and error.

Right now the result handler in ToggleSceneTask only accepts RTN "AFB0" as success. For every other code it falls through to a single path that posts 4626 with the position, and it ignores this.open. So a failed open (open == 4627) is reported the same way as a failed close. The activity's handler then probably reacts as if a close had failed, which leaves the open attempt's UI in the wrong state. The failure needs to split by direction, the same way the success branch already does.

For the open direction I will post 4625 with the position and then 8214 with this.devId, and return. I intend this to match what sendCommand does when there is no network. I still need to check sendCommand to confirm it posts exactly that pair in that order. I prefer reusing those existing messages over a new one because the handler probably already handles them. The close direction keeps posting 4626 unchanged, and the "AFB0" branch stays as it is. A test should check that a non-"AFB0" RTN with open == 4627 posts 4625 and then 8214, and does not post 4626. It should also check that the close direction still posts only 4626.